Checking a dictation answer does not reach the dictation panel yet. The step that compares a line against the reference text reads from, and writes into, a generic cue store: the cue's text, stored texts, segment parts and a "processed" flag. The panel keeps its own state instead: the typed answers, the checked results and which lines are revealed. Checking a lyric line should therefore use the typed answer for that line. It should mark each word of the line as typed right or not, store the result where the panel reads it, and mark the line as revealed. Otherwise the user never sees feedback.

Today SegmentationTask takes a Cue and a CueSegmentStore. It looks up the reference text in store.texts and treats a missing entry as an empty string. It builds candidates from cue.text in the mode CueSegmenter.detectMode picks, and for Japanese it gets tokens from JapaneseAnalyzer.analyze, reading token.start, token.end and token.surface. After the dynamic-programming match and the backtrack, it emits one SegmentPart per candidate, wraps them in a SegmentedCue, puts that into store.segments, and then sets store.processed for the key. The matching logic is what dictation needs. The only problem is that its inputs and outputs are typed against the cue store rather than the dictation panel's state.

The panel's state is DictationState, which holds three maps keyed by DictationKey: answers, results and revealed. The owner supplies these maps, probably as snapshot maps so that writing to them triggers a redraw. I could leave the task on CueSegmentStore and copy its output across afterwards. That would keep two parallel stores in sync, though, and a write that never reaches the panel's own maps is a write the panel never redraws for. So I will retype the task itself. The source becomes a LyricLine and the store becomes DictationState. The reference text comes from store.answers, each word becomes a DictationWordResult(text, correct), the line result is a DictationResultState(words, isLatinScript), and the key is flagged in store.revealed. The existing boolean fits naturally as the result's spaced field. The results map only needs to be a plain java.util.Map.

On the Japanese path, tokens now come from WordMatcher.findWords, and its tokens expose startIndex, endIndex and text. The bounds filter keeps its exact meaning: start >= 0, end <= inputText.length(), and start < end. So for "abcd", a token spanning 1..3 is kept, while 2..2 and 3..6 are dropped. I still need to check that AnalyzedToken really has those field names and that its reading field is unchanged. CueSegmenter.WORD_PATTERN is now a kotlin.text.Regex, so the local variables change type to match.

Several behaviours have to stay as they are. A disabled task or a null line returns without touching anything. A key with no stored answer compares against an empty string, so every word comes out wrong rather than causing a crash. Candidates keep their original order. The result is written before the revealed flag, so the panel never shows a line as revealed without a result for it. DictationResultState.isPerfect returns false for an empty word list, which means a line with no words is never counted as perfect.

Anything that constructs SegmentationTask or reads its old outputs probably needs updating to pass a LyricLine and a DictationState. I need to check those call sites, along with any remaining users of CueSegmentStore, SegmentPart and SegmentedCue.

A test should run getValue3 against a fresh DictationState that has an answer stored for the key, then assert that revealed is TRUE and that the expected marks come out. "See you soon, Anna!" checked against "see you son anna" should give See+ you+ soon,- Anna!+, with spaced true and the line not perfect. "Don't stop." checked against "dont STOP" should be perfect, which shows that case and punctuation are ignored. For Chinese, "我爱你。" checked against "我你" should give 我+ 爱- 你+ with spaced false, which shows per-character matching in order. A disabled task should leave results empty for its key.